Several activities, including the registration screen, mark request outcomes with bare numbers: 1000 for success, 1001 for a failed request and 2001 for no network. The same numbers are repeated in every activity that posts these messages and in every handler that reads them. This is hard to read, and it is easy to mistype a value or let screens drift apart. These three outcomes should have one shared, clearly named definition that all screens use. Behaviour must not change: every screen should show the same toasts and alerts as it does today.

In RegisterActivity the background threads post plain integers to the handler. When the result has state 200 and code 100, it sends 1000. A state 500 with code 102, a JSONException or an empty response all send 1001. Every network-unavailable branch sends 2001. The handler's switch maps 1000 to the finish alert, 1001 to the "request failed" toast and 2001 to the "check your network" toast. The same three literals are used the same way in MyRedPacketActivity, AmendPwdActivity, ForgetPwdActivity, AddCommunityActivity and probably other screens. Each one repeats the meaning by convention only.

I'll give these three outcomes names in the shared Constants utility class as REQUEST_SUCCESS, REQUEST_FAILED and NETWORK_ERROR, then use them on both the sending and the receiving side. They have to be static final int compile-time constants, because the handlers use them as case labels. An enum would not work here, since Message.what is an int. Private constants in each activity would only repeat the duplication this is meant to remove. I'll keep the values 1000, 1001 and 2001. Some code still posts other raw numbers, such as 401 and 904 in AddCommunityActivity, so keeping the old values makes the change purely a renaming and avoids surprises.

The main risk is a clash with an activity's own message constants. RegisterActivity's switch also has cases like REQ_COMMUNITY_FAILED and PHONE_REGISTERED. If any of these equals one of the shared values, the switch will no longer compile, or the wrong branch would have to be chosen. I need to check their values in every affected activity. Some comments, like the one in AddCommunityActivity, still describe messages by their numbers, so they need a look so they stay accurate. The shared class needs importing wherever it isn't already. Any remaining sender or case of 1000, 1001 or 2001 in the other changed files should be switched over too, so no screen ends up with a mix.

A test should check that each outcome still produces the same result as before. In the registration flow, the success response should bring up the finish alert. A failed response, malformed JSON or an empty result should show the "request failed" toast. No network should show the "check your network" toast. The test should also pin the three constant values, so that other code still using literals keeps matching.